The main screen code passes raw integer literals to Android APIs: a bare -1 for the chart background colour, 4 as the key code for Back, and 0 as a toast duration. Comments have to explain what each number means. The wanted outcome is the same behaviour with self-explaining framework constants, so readers no longer decode magic numbers, matching the cleanup being done in the neighbouring UI classes.

Today the chart setup calls setBackgroundColor(-1), with a comment saying -1 is opaque white in ARGB. onKeyDown compares the key code against 4 and explains in a comment that this is Back. The "再按一次返回键退出" toast passes 0 as its duration. Each value is correct, but the meaning sits only in comments or nowhere at all. Using Color.WHITE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT makes the code explain itself. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. KEYCODE_BACK is 4 and LENGTH_SHORT is 0. These constants are compile-time values, so behaviour does not change at all: the 3000 ms double-press window, the early return true on the first press and the colour all stay as they are. I need an import for android.graphics.Color. KeyEvent and Toast are already used in this class.

I am replacing values rather than adding helper constants of my own, because the platform already names them and the other UI classes use the same approach: Gravity, LayoutParams.WRAP_CONTENT, View.GONE. The comments that only translated numbers become redundant, so I trim them and keep the part about the double-press behaviour. A test here would only confirm what already holds: the chart background is white, a single Back press shows a short toast and is consumed, and a second press within 3000 ms closes the activity.